In the interactive PK ranking list, each item's layout ignores the list's sizing, so its root layout parameters are lost. Tapping an image can also open the photo viewer with a blank first entry or wrong alignment when the stored image string starts with a comma. Items should lay out correctly, and tapping should show the right photos.

In onCreateViewHolder I inflate item_detail_pk_interactive with a null parent. That drops the root view's layout_width and layout_height, so RecyclerView falls back to default wrap-content params, and items probably don't fill the row width as designed. Passing viewGroup as the parent with attachToRoot false keeps the XML params. RecyclerView attaches the view itself, so attaching here would be wrong.

In the image click handler, the stored getImgs() string is split on commas and handed to TurnUtile.showPhotoList along with position as the start index. If the string begins with a comma, the first element is empty, every real image shifts by one, and the tapped slot opens the wrong photo. The string is probably built by appending ",url". Stripping one leading comma before splitting fixes this without touching how the string is stored. I still need to check that whatever code renders the thumbnails parses the string the same way, or the indices will still disagree. A test should feed ",a,b" and confirm that tapping index 0 opens "a", and that "a,b" with no leading comma is unchanged.